Renaming a collection behaves badly when the request goes wrong. If the server rejects the new name, the row still shows it as though it was saved. If the request fails outright, the listener never hears that the rename finished, so any progress state stays stuck. Both cases should behave correctly.

In CollectionsAdapter's rename callback, onResponse sets collectionName to the new name unconditionally. A rejected rename therefore still shows up in the row, even though the server never stored it. onResponse does call mListener.collectionNameChangingFinish(). onFailure does not call it: it only shows the MaterialDialog with the error. Whatever the listener turns on in collectionNameChanging, probably a progress indicator, is never turned off after a network failure.

I'll set the label in onResponse only when response.isSuccessful() is true, and keep the finish call there outside that check so it runs for error responses too. In onFailure I'll call collectionNameChangingFinish() before building the dialog, guarded by the existing mListener null check. I considered moving the finish call into a shared place in the base callback, but the listener belongs to this adapter, so calling it in both callbacks is clearer. UnifiedCollectionsAdapter needs the same fix, including its comment.

Tests should cover three cases. A successful response updates the label. A non-2xx response leaves the label alone. Both the error response and onFailure still notify collectionNameChangingFinish exactly once.